The scraping screens carry throwaway temporaries for values used only once: a String temp, a String adress, and a loop variable called link that actually holds a heading element. These add noise and mislead readers. The parsing code should read plainly while collecting exactly the same titles and links.

In onPostExecute of the Admission task, the method declares a String temp before parsing. It loops over El_Title, the headings that have a direct anchor, with a variable named link, copies link.text() into temp and adds that to name. It then loops over El_Title_link, storing each href in a local adress before adding it to links. Neither temporary does anything beyond a single hand-off, and calling a heading "link" next to a real links list is confusing. I'm inlining both values, renaming the loop variable to title, and dropping the outer temp declaration, which nothing else in the method should read. That is worth a quick check before deleting it.

Behaviour must not change. The two selectors stay as they are, so name and links stay index-aligned. The empty-heading check that follows reports the failure and closes, exactly as now. The sibling screens get the same tidy-up, including Date_sheet and Educational_news, which parse s in place of the receiver field. A test should feed a fixed HTML page and assert that the name and links contents and order match what the current code produces.